The GraphQL model classes are moving to accessor methods instead of having their fields read directly. The link extractor still reaches into fields such as redirection info, object type, tag, name, page id, id and URL on entities, nodes and redirection info. Once those fields stop being readable from outside, the extractor no longer compiles. It needs to read the same data through the models' accessors so the models can keep their state to themselves. The links it produces for entities, hashtags, pages, experience nodes and redirects must stay exactly as they are today.

Today the link extractor reads model state straight from public fields. In getRedirectLink it takes redirectionInfos.get(0).urlString and wraps the encoded value in the faceweb URL. getEntityLink pulls entityAtRange.entity, then reads entity.redirectionInfo, objectType, tag, name, page.id, id and urlString. getNodeLink switches on node.objectType and reads employer.id, workProject.id, schoolClass.id, school.id, redirectionInfo, id and urlString. Every one of these is a direct field access on a GraphQL model type.

The models are gaining getters, and direct field reads won't survive that. The profile model, for example, is getting getUrlString, getPlayableUrlString and getIsPlayable. That makes this class a consumer that has to switch over. The fix is mechanical: replace each field read with the matching getter and keep every condition and branch as it is. I don't want to restructure the precedence logic while doing this. Redirection info comes first. A hashtag with a non-empty tag goes to getLink, and an empty tag falls through to null. Otherwise a non-null page id gives a page link, and only then does it fall back to resolveLink. Mixing a behaviour change into a rename would make review harder.

Getter names don't always mirror field names, so I have to look each one up instead of guessing. On the entity the URL is read through getUrl, while the node and the redirection info expose getUrlString. I should check in the entity model that getUrl hands back the same string urlString held. If it does anything else, such as building a different URL, resolveLink's fallback output would shift. Object type is a similar trap. On the profile model, getObjectType returns the bare ObjectType enum, and the wrapper is available separately as getGraphqlObjectType. Here, the entity and node code calls getObjectType().getObjectType() and passes the result of getObjectType() into getLink and resolveLink. So I need GraphQLEntity's and GraphQLNode's getObjectType to return the GraphQLObjectType wrapper, or this won't type-check.

Null handling should stay identical. The redirection checks still test for null and emptiness before calling getRedirectLink, which re-checks. The page branch still guards both the page and its id, and the name still goes through Strings.nullToEmpty. Calling getRedirectionInfo or getPage several times is fine as long as they are plain accessors, which I expect but should confirm. If one computes lazily, I'd hoist it into a local. The experience cases dereference getEmployer(), getWorkProject(), getSchoolClass() and getSchool() without a null check. That is the same as the current field reads, and the comment there says the related object must be non-null for those types.

Other readers of these model fields across the project probably need the same treatment before the fields can be hidden. The linkify target built from a place already uses getters, and I'd search for remaining direct reads of redirectionInfo, urlString and the experience fields. The fields themselves can only be narrowed once nothing outside the models touches them.

For tests, output should match for every path. A redirection entry should win over everything and produce the faceweb URL with the encoded link. A hashtag with a tag should go through getLink, and one with an empty tag should return null. An entity with a page id should produce the page link. Otherwise the result should come from resolveLink using the entity's id and URL, which directly covers the getUrl question. Each of the four experience node types should map to its related page id. Any other node should honour redirection info first and then fall back to resolveLink with its id and URL string.